The POI category list for address search is written out twice, once for the first page and once when more pages load, and a comment warns the two must match. The list should be kept in one place so later pages always match the first.

Right now SearchScrollListener, when the last visible item reaches the adapter's data count and hasMorePages() is true, calls searchPoi with a long literal string of pipe-separated categories. SearchTextChangeListener passes what looks like the same literal when it resets pageNum, pageCount and items for a new query. The comment above the scroll call exists only to remind whoever edits one copy to edit the other. That is fragile: if they drift apart, later pages quietly come from a different set of categories than page one. Other listeners and activities around these screens are doing the same kind of cleanup for city name/code and event tags.

I'll put the list in a constant, HomeAddressSearchActivity.POI_TYPES, since both listeners already reach the activity. Both calls reference it, and the reminder comment becomes unnecessary. Before making the constant, I need to check that the two literals are character-for-character identical so that neither search changes. A test should assert that the first-page and next-page searches pass the same type string, and that the value stays the same as before.